In the consultation info screen, tapping a voice message that has already been downloaded fetches it from the server again and overwrites the local file. A downloaded voice clip should play straight from its local file, with no second download, to save traffic and start playback sooner.

The existing test covers the first tap on the voice row at position 5. The clip downloads, the local file ends up matching the server's v2.amr stub, isPlayingVoice returns to false, and the right-hand compound drawable of iv_voice is no longer an AnimationDrawable afterwards. The problem is a second tap: the click handler probably downloads again every time, even when the file is already there. I want the handler to check for the local file first and play it directly when it exists, falling back to a download only when it is missing. That check needs a look in the adapter's click path.

For the test, I overwrite the downloaded file with a single sentinel byte and tap the row again. I wait until isPlayingVoice clears, then assert the file still holds exactly that byte. If it does, nothing was fetched or rewritten. A one-byte file is not real audio, so playback must still end cleanly and reset the playing state instead of hanging.